The blood-pressure trend screen no longer builds against the current shared libraries and helpers. Logging, the horizontal scroll view used for the chart, the blood-pressure trend request, the chart-fill helper and the top-bar back button have all moved or been renamed elsewhere in the project. This screen still refers to the old names, so the app does not compile. The screen should build again and keep its current behaviour: same data loading, chart filling, title and back button.

Right now the record activity imports LogUtil from app.log.util and ObserveHorizontalScrollView from the jumper_health view.other package. loadData calls HealthRequests.requestBloodPChart, logs each record's date with LogUtil.print, fills gaps with ChartDataUtil.fill, and initPage calls showBackButton. The sibling activities (weight record, blood-pressure list, live blood-pressure measurement) are being moved onto one shared set of names: Logger from com.daltalix.playback, ObserveHorizontalScrollView from com.daltalix.chart.ruler, HealthRequests.loadBloodPressureTrend, per-type fill helpers like fillWeightRecords, and setLeftButtonBack on the top-bar base. That leaves this class pointing at names that probably no longer exist.

I'm only renaming; the logic stays as it is. The request keeps the same arguments (true, rangeType, callback), the per-range caching switch stays, and the title stays weight_tendencychart even though that string looks odd for a blood-pressure screen. Fixing it would be a separate change. For the logging I'll use Logger.print rather than debug, which the weight screen uses, so the call keeps its form. That assumes Logger has a print method, which I still need to check. I also need to confirm that ChartDataUtil.fillBloodPressureList takes (int, List<BloodPInfo>) and fills in the same way fill did, and that the layout XML references the new scroll-view package. The test is that the project compiles, and the day, week and month tabs still show the same filled chart data.